Processing a legacy DSF nota fiscal can fail with a NullPointerException when the credit demonstration table (quadroDemonstrativoCredito) ends up with no list of own values. Such cases should complete normally, simply skipping the historical-value recalculation flagging.

At the end of this method, after the loop that builds each valorProprio, recalculates it and adds it to quadroDemonstrativoCredito.getListaValorProprio(), the code walks that list unconditionally and marks every valorProprioAtividade with setRecalculaValorHistorico(true). The add inside the loop dereferences the list too, so a null list probably only survives when the loop body never runs, for example when there is nothing to add. In that case the forEach on a null list throws and the whole legacy processing aborts.

I guard the marking step with a null check rather than initialising the list to an empty collection. Initialising it would change what gets persisted or compared elsewhere, and that still needs a look before I rely on it. With the guard, an absent list means there is nothing to flag, which is the right outcome. The inner getListaValorProprioAtividade() is still used without a check; I'm assuming each valorProprio built here has it populated. A test should run the method with a quadro whose own-value list is null and expect no exception. A second case should confirm that a populated list still gets every activity flagged.